The head-comment image click handler still refers to the preview viewer through the unclear short names `a_2`, `c_2` and `h_2`. It also clears a static field before launching the viewer. It should use the image preview library's own types, so that it matches the other comment click listeners being moved over, and it should still open the viewer at the tapped index with a numeric indicator.

Right now `HeadCommentClickListener` reads `holder.images` as an `ArrayList<a_2>` and copies that list into the `imagePaths` extra. It sets `type` to `c_2.Number` and assigns `h_2.h = null` before it starts `ImageLookActivity` with no transition. These short names say nothing about what they are. The sibling listeners, `ImageClickListener`, `CommentImageClickListener` and `CommentDetailImageClickListener`, are moving to `IThumbViewInfo` and `GPreviewBuilder.IndicatorType.Number`. `CommentAdapter`'s holder is also moving its `images` field to `ArrayList<IThumbViewInfo>`. So this listener has to follow, or it will not compile against the retyped holder lists.

I'll swap the element type to `IThumbViewInfo` and the indicator to `GPreviewBuilder.IndicatorType.Number`. I'll also drop the static reset, as the sibling listeners do. The holder whose `images` this listener reads probably gets the same retype as `CommentAdapter`'s, and that still needs checking. I'm keeping the defensive copy, the `(int) v.getTag()` cast and the zero-animation call exactly as they are. A test should confirm that the intent carries a copy of the list with the right contents, the tapped position, `isSingleFling` set to true, and the Number indicator type. The viewer should still resolve `ImageLookHelper` through the `className` extra.